When a group is removed from the package grouping model, the packages it held still look as though they belong to it: a lookup of such a package can still return the deleted group. Once a group is removed, its packages should belong to no group, so that lookups and later grouping work stay correct.

The only test in GroupPackageModelTest today covers patternConflicts: one pattern is free, and another already sits in a different group. Nothing checks what removeEntry does to the mapping from packages to groups. My guess is that removeEntry drops the group's entry but leaves its patterns in whatever index getGroupForPackage reads. That would leave the removed group answering lookups. Before I change anything I need to look at how the model stores patterns. If there is a separate package-to-group map, removeEntry has to clear that group's patterns from it as well. If the lookup walks the entries directly, the fault is somewhere else.

The test I want is small. Add a group "App" with the pattern "com.acme.app", remove "App", then assert that getGroupForPackage("com.acme.app") returns null. This fixes the expected value at null, not at some default group. It needs assertNull imported next to assertEquals. I would keep it independent of the existing conflicts test.